The chat screen cannot be fully wired to the conversation view model. The screen greets the user with their profile, carries out the instruction of the latest answer, logs analytics events, sends typed messages, and lets the user pick a place when a weather question is ambiguous. The view model offers none of this. The screen also needs to clear the balance and answer states after handling them, and to remember which conversation is on screen. Only conversations the server already knows should be remembered, so the app reopens a real conversation next time rather than a temporary local one.

ConversationViewModel exposes balanceUiState over a private-ish balanceState, and it inherits the sending and answer machinery from ConversationBaseViewModel. analyticsHelper is only a constructor argument handed to the base class, so the screen cannot reach it. Nothing surfaces the user info, and nothing lets the screen return the balance or answer state to idle. I will make analyticsHelper a val. I will also expose the user profile by mapping userInfoRepository.userInfoFlow into ResultUiStateLoaded, shared with stateIn and WhileSubscribed(5.seconds) and starting from ResultUiStateIdle, so the greeting shows idle until the first read.

The instruction of the latest answer is one-shot UI state that the screen consumes and then clears. A Compose mutableStateOf holding M5.b_2 is enough for that, though the type's name is unclear; its default value doubles as the reset value. Resetting balance sets balanceState back to BalanceIdle. Per the existing note, a later fetch is refused after a success, so this reset is what permits a fresh fetch. Resetting the answer sets answerState to ListItemState.Idle; answerState probably lives in the base class, which I need to confirm. Sending a message just delegates to sendMessageToAgent.

Keeping the current conversation must ignore null or blank ids and ids starting with "local_", because those do not exist on the server yet. configPreferenceDataSource is a plain constructor parameter here, so I still need to check that the base class exposes it as a property; otherwise it must become a val. The place-choice entry point takes the question and a WeatherLocationChoice but only resends the question. I have to check whether the chosen place reaches the agent by some other route. If it does not, this call re-asks without the place.

Tests should cover the following: the profile state goes from Idle to Loaded with the repository's value; each reset restores its idle value; keepCurrentConversation stores a real id but not null, "", or "local_…"; and sending delegates to sendMessageToAgent.